CreditLabelInfo marks its JSON field names with an unclear annotation, `c_2` imported from `Pb`, instead of Gson's standard one. Other models in the codebase use the same pattern. Switch this model to the standard Gson annotation so the mapping is readable and relies on the serialization library directly. The wire names must stay exactly as they are.

Right now CreditLabelInfo imports `Pb.c_2` and puts it on code, creditTitle, creditDescription, period, creditPayments and bankName. The names are code, credit_title, credit_description, period, credit_payments and bank_name. It is unclear what `c_2` is. The fix is to use Gson's own SerializedName and keep every string as it is. I could keep the alias and add a comment, but that would leave the unclear name in the code. Across the models, the same alias shows up as `Pb.c_2`, `Db.c_2` and `Mb.c_2`, sometimes as a fully qualified annotation and sometimes as an import. Every one of them needs the real import, including the enums such as ResponseStatus, Gender and ReviewTab.

creditId has no annotation and defaults to 0. I'll leave it that way and only update the doc comment so it names SerializedName. A test should deserialize a sample JSON payload and check that each field lands under its old key. It should also check that creditId still keeps its default. Any ProGuard or R8 keep rules that mention the alias probably need a look.